The Git version notice code is hard to follow because its names say the wrong thing. The field holding the preferences controller is called `preferencesAction` in the notice and `taskRunner` in the version check. The notification manager is stored as `notificationListener`, and the static helper that starts the check has an unclear name, `access$000`. Names should match what these things are, with no change in behaviour.

In `GitExecutableNotice` the `PreferencesController` is stored as `preferencesAction`. `onLinkClicked` uses it to open `PreferencesPage.EXECUTABLE` on the active window when the "preferences" link is clicked, and passes every other id to the base class. I'll rename the field and the constructor parameter to `preferencesController` so they match the type and the name the caller already uses. `GitVersionCheck` has the same problem: `taskRunner` and `notificationListener` become `preferencesController` and `notificationManager`, matching their constructor parameters. `StartupController.access$000` becomes `checkGitVersion`, and its call site changes with it.

`GitVersionCheck` also copies several fields into locals (`manager`, `file`, `settings`, `logger` and so on) before its `Gui.asyncExec` lambdas, and some of those locals are never used. The fields are all final, so the lambdas can read `this.notificationManager` and the other fields directly. That removes a second layer of aliases without changing which objects are used. A test should confirm the behaviour is unchanged: the "preferences" link opens the executable page, other link ids still go to the base class, and an old notice is still removed when the version is fine.